When a greeting-contact JSON item has no "phones" field, inserting it throws a NullPointerException. That exception escapes the JSON and SQL handling in insertContacts. A missing "phones" should instead be treated like an empty array, so the row is still inserted with no numbers and the batch isn't aborted.

Right now the code reads "phones" with optJSONArray, and that returns null when the key is absent. The loop then calls phones.length() on that null, and the NullPointerException it throws escapes the JSON and SQL handlers of insertContacts. This is inconsistent with contactId, where optLong already quietly binds 0 for a missing key. The intent is clearly to be lenient with incomplete items. An absent array should behave like an empty one: phoneList stays empty, and the row is inserted the same way it is when every number fails normalizeNumber.

I'm putting the null check into the loop condition rather than using an early return or substituting a new empty JSONArray. That keeps the single code path to the binding that follows, allocates nothing, and leaves the per-number skip logic untouched. I'll also rewrite the comment so it describes the new behaviour. For tests: an item without "phones" should insert a row with an empty phone list and not throw. An explicit empty array should give the same result. A non-array value for "phones" also makes optJSONArray return null, so it should behave the same way.